The link annotation code no longer matches the options object returned by `document.getOwner()`. Its accessors are being renamed across the project, so this class must call the new ones. Links should keep choosing between launch and URI actions, passing the same base value, and keep honouring the border-suppression setting.

Today `LinkAnnotation` asks the owner three things. `isLaunchEnabled()` decides, for a target that is not a named destination, whether it builds a `LaunchAction` or a `UriAction`. `getBaseUrl()` is the second argument to either action. `hasBorder()` decides whether to write `/BS` as `<</Type/Border/S/S/W 0>>` next to `/Rect`. The owner type's accessors are being renamed throughout the codebase; other writers and parsers are moving to the new owner names in the same sweep. So these call sites have to follow: `getEmbedded()`, `getLinearized()` and `getOutlines()` take the places of the three old accessors, in that order. The new names read oddly against what they control, so I should check their types and meanings on the owner class before relying on them.

I keep this a pure call-site swap. The named-destination guard, the if/else between the two action types, the shared second argument, and the negated border test all stay exactly as they are. Adding deprecated aliases on the owner would leave two names for each setting while everything else moves, so I don't. A test should check three things. A non-named target gets a `LaunchAction` when the first flag is on and a `UriAction` when it is off, both with the owner's base value. A named destination gets no action from this path. The zero-width border dictionary appears only when the border flag is false.